The packaging check form ("promet.kontrola.pakovanje") has no test for a document number that refers to a document that does not exist. The form should reject such a number with "Broj dokumenta je neispravan.", and a test should guard this so nonexistent documents are never accepted for checking.

The test class already covers several rejection paths of the packaging check form. For example, kontrolaKratkogBarKodaSeOdbija opens it through otvori(robno(), "promet.kontrola.pakovanje"), fills txtDok with "73" and checks the errors returned by provjeri. No test covers a document number that looks well-formed but matches no document. That case is easy to break: a lookup that comes back empty could fall through without an error.

I am adding a sibling test in the same style. It fills txtDok with "9473", which I take to be a number with no matching document in the test data; this probably needs a check against the fixtures. It then sets txtSifras and txtVrprom through naziv, as the neighbouring tests do, and calls provjeri over txtVrprom, txtDok and txtDatum. The test should pin down that exactly one message comes back, "Broj dokumenta je neispravan.", and nothing else. Comparing against a whole List.of(...) catches both a missing error and extra ones. No production code needs to change unless the test fails.